When an ad row is tapped, the click handler opens the store link and falls back to the Play Store website if no market app is installed. The fallback code is confusing to read and should plainly show that intent, with no change in behavior.

The onClick handler keeps the web store prefix in a local named blank, tries to start an ACTION_VIEW intent for url, and in the ActivityNotFoundException branch swaps "market://" for that prefix. After a successful startActivity, the try block then reassigns blank to "market://details?id=". That assignment can never matter. If startActivity throws, the line is never reached. If it succeeds, the catch block does not run. Still, a reader could think the fallback prefix changes depending on the path taken, and the name blank says nothing about what the string is.

I'll drop the dead reassignment and rename the local to web_store, so the catch branch plainly rewrites market links to the web store. Nothing else needs to change. Behavior stays the same, including for a url without "market://", which the replace leaves as it is. A test should check both paths. With a market handler present, url opens as given. Without one, the "market://" prefix is replaced by the web store prefix.